The Login screen's click handlers name their View parameter "arg0", a meaningless placeholder, while the rest of the app is moving to conventional listener parameter names. Rename these parameters to match, so the code reads consistently and stays easier to maintain. No behavior should change.

In Login, three anonymous View.OnClickListener implementations declare onClick(View arg0): the imgBack handler, which calls finish(); the bunSecret handler; and the tevOp handler. The last two both return early when Utils.isFastDoubleClick() is true. None of the bodies I'm touching reads the parameter. So the name carries no meaning, it only hurts readability, and it clashes with the "v" convention the other activities are adopting.

I'll rename each parameter to "v", the name Android's own listener signature uses. That keeps every activity consistent. I'll leave finish(), the double-click guards and all other logic exactly as they are. Before renaming, I should check the rest of each handler body for any use of arg0, and any local named v that would shadow or collide with the new name. The change is purely cosmetic, so there's nothing new for a test to assert. Compiling the project and confirming the back, secret and op buttons still respond as before is enough.